When a user types spec text that isn't a plain number into the key spec field of the new-item panel, building the history remark throws out of the record code, both when creating an item and when logging changes. The spec should be read the same way the item data reads it. Text that can't be understood should simply be treated as no spec, so saving still works.

Right now newItemHistoryRecord and the change-logging method both call Double.parseDouble on jTextFieldKeySpec's text. The comment there notes it is unguarded, so non-numeric text throws NumberFormatException. That parse also differs from getData, which reads the spec through the number format nf. So text that nf accepts, such as locale-formatted input, may still make parseDouble fail. I want one parse rule everywhere: nf.parse(tmp).doubleValue() inside a try/catch that leaves spec at 0 when parsing fails. The existing spec > 0 check then drops it from the remark. I won't surface an error, because getData already treats such text as 0 and the history should agree with what gets stored.

Edge cases: an empty field is already skipped by the length check. Zero, negative and unparseable input all record nothing. In the change log, a positive spec equal to data.getKeySpec() still records nothing. The remark keeps the raw typed text tmp, not the parsed value. Tests should cover text nf can't parse (no exception, no Spec entry), locale-formatted positive input that parseDouble rejects, and an unchanged value.